The callback classes and the helpers that take them each use their own single-method interface, with method names such as `invoke`, `apply` and `render`. Because of this, they cannot be passed to Kotlin code that expects ordinary function types. They should all use the standard Kotlin function types, so callbacks move freely between the Java and Kotlin sides.

Right now FrontCardPopularity implements the project's own `Action` interface. Its `invoke(Object)` carries an `@Override` comment naming `unnamed.Action`. Sibling classes implement the same interface under different method names. StateUpdateAction has `apply`, and GlowSpectrumRenderer has `render`. Helpers such as `Widgets.clickable`, `BooleanNodeAccessor.any`/`foldIn` and the read observer in TypedHolder take `Action`, `Composable` or `BinaryFunction`. On the Kotlin side, CommonUtils takes `Action` and `ValueSource`, and its arity check tests against the unclear names `l20`/`w20`/`a30`/`b30`. A class that implements `Action` fails that check unless `Action` happens to be one of them.

I'm switching every implementer to the standard `kotlin.jvm.functions.Function1` and renaming methods to `invoke`. Two-argument callbacks become `Function2`, and Kotlin signatures become `(Any?) -> Any?` and `() -> Any?`. The arity check then tests against `Function0`–`Function3`. I'm not adding adapters around the old interfaces, because wrapping would break the identity and `is` checks. Other implementers and callers still need a look, since a leftover `apply` or `render` would fail to compile. A test should pin down that these callbacks pass the arity check and that a clickable's handler runs on tap.